The factory that builds DocumentChooserHelper declares its providers and its own contract with the unclear short types a_2 and e_2, taken from the gi and yf packages. Nobody reading it can tell what those types promise, and the dependency-injection factories around it are being moved the same way. This factory should be written against the standard javax.inject Provider and Dagger Factory types instead. Its behaviour stays the same: the same five dependencies, the same constructor and create() argument order, and the same instances built. Readers and tooling should then recognise it as an ordinary Dagger factory.

Today DocumentChooserHelper_Factory implements e_2 and holds five a_2 fields: intentUtils, activity, the tracking manager, the files helper and the Tealium user document tracker. The constructor and the static create() take five a_2 arguments. Their order is intentUtils, activity, fbTrackEventManager, jobApplyFilesHelper, tealiumUserDocumentTracker, which is not the field order, as the doc comment warns. Nothing in the class says what a_2 or e_2 mean. The way they are used (held as providers, implemented as the factory contract) fits Provider and Factory, so I mean to use those names, matching the sibling factories that move to javax.inject.Provider and dagger.internal.Factory at the same time.

The work is a type swap. I replace the gi.a_2 and yf.e_2 imports and retype the fields and the parameters of the constructor and create(). I leave the raw types as they are. Adding generics would go past a rename and could break callers that pass untyped providers. Argument order is the main risk. Every parameter has the same type, so a swapped pair still compiles and fails only later. I keep the constructor assignments, create()'s forwarding order and the doc comment exactly as they are. newInstance() and get() sit below this part and still need a check that nothing in them refers to a_2.

Every caller that builds this factory, probably a generated component or module, must now pass Provider instances, so those sites need a look. If a_2 and Provider are not the same interface, callers will fail to compile until they change too. After the swap, a_2 and e_2 may have no users left, and that is worth checking. A test should build the factory through create() with distinct stub providers and check that get() returns a DocumentChooserHelper with each dependency in its proper slot. That pins down the positional binding across the type change.